The view-binding classes for our activities refer to ButterKnife through short, unclear names: `butterknife.a.k`, `butterknife.a.c`, `finder.a(...)` and an unbinder method `a()`. These names don't show what each piece does. They also tie the binders to one particular build of the library. The binders should use ButterKnife's real, readable API names, and every activity's dialog buttons and fields should bind exactly as they do now.

`CustomDialogActivity$$ViewBinder` implements `butterknife.a.k<T>`, and its `bind` method takes a `butterknife.a.c` finder. It looks up `customdialog_cencle` and `customdialog_confirm` with `finder.a(source, id, "method 'onClick'")`, stores them on the unbinder and attaches the two listeners. Its inner unbinder overrides `a()`, which throws "Bindings already cleared." when `target` is already null. These names probably map to ButterKnife's `internal.ViewBinder`, `internal.Finder`, `findRequiredView` and `Unbinder.unbind`. The sibling binders (LoginDialogActivity2, HBQBActivity, AlterPicActivity2) move to those names in the same change, so I'm doing the same rename here rather than leaving this one behind.

This is a rename only. The lookup ids, the description strings, the listener classes and the null-target guard all stay as they are. In this binder every `finder.a` call is a view lookup, so all of them become `findRequiredView`. In other binders, the outer `a` calls that cast the result become `castView`, and I need to keep those two uses apart there. `unbind()` must be the method that `Unbinder` actually declares, otherwise the `@Override` fails. A test should bind a dialog and check that both buttons get listeners. It should also check that a second `unbind()` call still throws IllegalStateException.